The sync code that mirrors local data to Firebase, along with the other places that touch auth, messaging, remote config and share images, calls Firebase through short, unclear names such as `g()`, `S()`, `c_2.b()`, `a_2`, `b_2`, `o_2` and `T`. It also uses local `database.DatabaseError` and `database.ValueListener` types instead of the SDK's own. This is hard to read and review, and it ties the app to names that don't match the real Firebase Android API. I want these call sites to use the standard Firebase API, with sync behaviour exactly as it is today.

DataSync runs in two phases. First it checks that someone is signed in and takes their uid. It then reads the node at userId/dataName once. It takes `firebaseCount` from the snapshot's child count, but only while that count is still zero. Next it walks the remote children. A key that is missing from the local `data` map is removed from its ref, and it counts toward `syncedCount` once the removal completes. A key that is kept counts right away. When `syncedCount` reaches `firebaseCount`, it pushes the whole map to the same node. After a successful write, `onPushComplete` puts a single-value listener on the written reference. That listener, `SyncValueListener`, logs the child count and reports the plain `dataName` through the callback. A failed write goes to `callback.onError` with `databaseError.toException()`. A signed-out user never reaches the database; the pushData path re-checks sign-in because it runs from a callback.

The logic itself is fine. What's wrong is how it is spelled. Every Firebase touch point goes through names whose meaning I have to infer from context. In the sync code the listener and error types come from a local `database` package instead of `com.google.firebase.database`. I map each one by what it does: `getInstance().g()` reads the current user and `.S()` reads the uid. `c_2.b().e(userId).g(dataName)` resolves a reference and a child under it. `.b(listener)` is a one-shot read. `.m(data, completion)` writes the value. On the snapshot, `d()` is the child count, `c()` the children, `e()` the key, and `f().j()` removes the value at its ref. So the targets are `getCurrentUser`, `getUid`, `FirebaseDatabase.getInstance().getReference(...).child(...)`, `addListenerForSingleValueEvent`, `setValue`, `getChildrenCount`, `getChildren`, `getKey`, and `getRef().removeValue()`.

I could keep the local `ValueListener`/`DatabaseError` types and adapt them to the SDK. That would leave a parallel interface that adds nothing, so I'd rather implement `ValueEventListener` directly and take the SDK `DatabaseError` and `DatabaseReference`. The `setValue` completion lambda then hands `onPushComplete` exactly those types. The rename has to stay strictly one-for-one. The removal-counting order, the "only while zero" rule for `firebaseCount`, and the success-only-after-listener step must not move, because callers depend on when `onSuccess` and `onError` fire.

One thing to check: `getChildrenCount()` returns a long, so the declared type of `firebaseCount` and the `%d` format in the log need a look. The same goes for comparing it with `syncedCount`. The key lookup on `data` still uses the snapshot key. I keep the behaviour where the remote node is read and written under the uid as the top-level path.

Other files must move in the same step, or the build breaks on mixed types. `SyncValueListener` switches to `ValueEventListener` and `DataSnapshot`. `SyncHelper`'s signed-out checks switch to `getCurrentUser()`, and they still report success with the "No…Data" markers. The analytics user field in `Prefs` keeps its "NA" fallback. The world, country, continent and places map fragments pass the `FirebaseUser` into `ShareImages`, whose builders now take `FirebaseUser`. `PlacesMapFragment` reads its remote-config flag with `getBoolean`. The messaging service overrides `onNewToken` and `onMessageReceived(RemoteMessage)`, using `getFrom`, `getNotification().getTitle()/getBody()` and `getData()`. The old local `database` types probably become unused, and that needs checking before anything is deleted.

A test should use mocked snapshots. With three remote keys where one is missing locally, exactly one removal should be issued. The push should start once, in that removal's completion, and not before. Success should report just `dataName` after the post-write listener fires. A write error should reach `onError` with the exception. A signed-out user should never touch the database.